Signing in from the init screen still refreshes pop-ins through the old pop-in interactor, so the locally stored pop-in list and the member's personalised pop-in flag can drift from what the server returns. Sign-in should sync both with the server's current pop-ins, using the newer pop-in feature.

Right now `InitScreenActivity` builds the sign-in collaborator with `GetPopInsInteractor(component.getSchedulersProvider())`. That interactor gets nothing but schedulers, so it has no way to reach the pop-ins endpoint, user storage or the member repository. `PopInsVisibilityUpdater` already mirrors the server's pop-in list into user storage and into the member in context. I'll build it here from a `PopInsDependencies` that takes a Retrofit-created `PopInsServiceGson`, the existing `memberRepositoryProvider.get()`, the schedulers provider and a `UserStorageModule` built on the application. To make the Gson service fit, `PopInsServiceGson` has to implement the shared `PopInsService`. In `SignInManager` I'd rather alias the import to the old name than rename the constructor parameter and every call site. That keeps the change small, though callers that use the old interactor's API still need a look.

One edge case is that the updater calls `requireNotNull` on the member in context. It will throw if sign-in runs it before a member is stored, so the ordering inside `SignInManager` needs checking. The member save now goes through `saveEncrypted`, and it only writes when `showPopinPerso` differs. A test should pin down that after sign-in the stored pop-ins match the server response, and that the flag is rewritten only when it actually changes.